The last page of a play-off tournament's standings screen is just an ordinary stage list. It shows the final pair with gold and silver highlights and two coin amounts. The third-place pair is not shown, and the final places are never presented as a result: there is no pedestal and no list of places with their rewards. The final page should show the final and the third-place pair. Once the final is played, it should show the places on a pedestal and listed with their rewards. The earlier stages should stay plain lists of pairs with the loser crossed out.

Right now the stage fragment handles every page, the final included. In `items` it computes `isFinal = stage == tournament.stageCount`. On the final page it changes the loser state from CROSS to NOTHING, attaches `standings.secondWinReward` and `standings.firstWinReward` as coins, and uses `prize_silver` and `prize_gold` highlights. Every other stage gets CROSS and no coins or highlights. That is the whole of the final's special treatment: a recoloured pair row. It cannot carry a third-place pair, a pedestal, or rewards per place, because the only rewards it reads are those two fields.

I'll give the final its own fragment and layout instead of adding more `isFinal` branches to this one. The final page needs a different view tree: pedestal avatars, win labels, coin labels, and a recycler for the listed places. It also needs different data, since the per-place rewards come from `StandingsWithRules.rules`. Forcing all that into a fragment built on `fragment_recycler` would leave two screens in one class. The stage fragment then only describes stages before the final. The `isFinal` flag goes away, the loser is always crossed, and coins and highlights are null. The not-reached branch stays as it is: it shows `(standings.playoff shr stage).coerceAtLeast(1)` pairs' places.

Both fragments have to share the tournament's standings through the parent's view model. Today the stage fragment builds it inline with `ViewModelProvider(requireParentFragment(), Factory(tournament))`. If two fragment classes each repeated that, they could drift apart. So I'll add one companion entry point on `TournamentPlayoffViewModel` that takes the owner and the tournament and uses a key built from the tournament id. Both pages then resolve to the same instance, and a different tournament under the same owner would not reuse a stale one. The now-unused `ViewModelProvider` import goes from the stage fragment.

The pager or adapter that builds the standings pages probably still needs to send the last stage to the new final fragment and the earlier ones to this fragment. That needs a look, and so does anything else that depended on the old final rendering. A test should check three things. First, a non-final stage always renders crossed losers with no coins or highlight colours. Second, a stage not reached yet still lists its places. Third, the stage pages and the final page get the same view model instance from the parent.